In the comment repository, the local variable holding the "data" array from the comment response is named productCollections, though it holds comments, not products. The order repository has the same leftover name. Both should have a neutral name that matches the contents, so readers are not misled.

In OrderCommentRepository, the success branch reads response.getJSONArray("data") into a variable called productCollections. It null-checks it, then hands its string form to Gson with a TypeToken for ArrayList<Comment>. The name probably carried over from product-loading code. It suggests the wrong payload to anyone reading this path. OrderRepository's list loading does the same thing with ArrayList<Order>. I could pick entity-specific names like commentArray and orderArray, but a generic jsonArray works in both places, keeps the two methods parallel, and says exactly what the value is at that point.

This is a rename only. The getJSONArray call, the null check leading to onNext(null), the exception path to onError, and the Gson parsing all stay as they are. Each use of the variable in the method has to change along with the declaration, and the same applies in OrderRepository. No new test is needed. The existing tests should still pass and show that the parsed comment and order lists come out unchanged.